Our BizViewModel subclasses read page parameters through a mix of accessors: arguments(), bundle(), getExtras() and getParams(). They also hand their message/loading sink around under the name messageSink. We want one consistent way to read route params and one consistent name for the view-state sink across all view models. That makes the view models easier to read and keeps later refactors of BizViewModel uniform.

RecruitUnionUserViewModel reads "positionType" via arguments() and falls back to "" when it is missing. It passes messageSink into BizResponseCallback for fetchRecruit. Sibling view models do the same job through bundle(), getExtras() or getParams(), so each one looks a little different. I am consolidating on a single param accessor, getParamsBundle(), and a single sink name, viewState, on the base class. Keeping the old aliases alive would only let the inconsistency creep back. The behaviour has to stay identical: the same key, the same "" fallback, and a null payload in onSuccess still publishes nothing.

Every other subclass needs the same edit. That covers explicit messageSink.showText and start calls and custom callbacks such as DetailCallback. The base class must expose getParamsBundle() and viewState. Any remaining callers of the old names still need a look. A test should confirm that a missing "positionType" still yields "" in the fetchRecruit call and that errors still reach the view state.